The locoto harvest procedure no longer compiles against the newer game version the mod is moving to. Harvesting a fully grown locoto should still reset the plant to stage 2 and drop the produce, just as it does today.

Right now `execute` builds the position with `new BlockPos(x, y, z)` from three doubles, both for the state check and for `m_7731_`. In the newer mappings that constructor is probably gone or takes integers only, so this file fails to build. The replacement is the static factory `BlockPos.m_274561_`, which takes doubles. Casting each coordinate to int and keeping the constructor would also work. I prefer the factory because it accepts the doubles directly, so the floor rounding stays with the engine and negative coordinates behave the same.

The logic stays as it is: check for `LOCOTO_4`, set `LOCOTO_2` with flag 3, and spawn the drops on the server only. Other procedures probably use the same constructor and still need a look. For testing, harvesting a mature plant at negative coordinates should reset the correct block and drop items, and an immature stage should do nothing.